The order list callback still uses the old request callback base and its result type. The rest of the networking code, including the other list callbacks, is moving to the single handler and response types, so this callback must move too. While at it, an empty order page should report code 1003 with the fragment's empty-list hint as the message. Today it passes whatever re-initialising the list view returns, which is not a proper message.

OrderListCallback extends RequestCallback and overrides handleSuccess and handleFailure with NetResult parameters. The other callbacks, such as MessageCropCallback, BusinessCircleSearchCallback and the shopping cart count callback, are switching to Response under ResultHandler. Probably RequestCallback and NetResult are meant to go away, so this class has to follow with the same method shapes. Response offers the same getList and getPageInfo calls the success path already uses, so the body can stay as it is. The failure override keeps its signature apart from the type, and it still sets the empty icon before calling super. I am not rewriting the callback logic. Swapping the imports and parameter types is enough, and it keeps the change easy to review alongside the other callbacks.

The one behavioural fix is in the empty-list branch. Right now it calls fragment.initListView() inside onResult(1003, ...). That probably re-initialises the list view as a side effect, and its return value then stands in as the message. MessageCropCallback reports an empty page as 1003 with the empty hint and keeps the items already shown. Passing the fragment's empty hint here matches that. The list still has no null check, so a null list from the server remains an open issue I am not addressing here. A test should pin three things: an empty page yields 1003 with the empty hint and the order-empty icon, a non-empty page updates pageInfo, and a failure sets the icon before the base handling runs.